The test base class can read a TextView's text only from an activity. Tests that check dialogs, such as alert dialogs a screen pops up, have no equally short way to read a field's text. Assertions on dialog contents should read as tersely as those on screens.

Today the `text` helper in AppTest takes an Activity and casts `activity.findViewById(id)` to TextView. The larger JobsTest suite about to be written probably needs to assert on labels inside dialogs, like the AlertDialog the screen shows now. A Dialog is not an Activity, so the helper cannot be used there, and each test would otherwise repeat the findViewById-and-cast line.

Rather than adding a separate dialog-only copy of the cast, I'll make one core overload that takes a root View and does the lookup. Both the Activity and Dialog versions pass their window's decor view to it. The activity path then searches `getWindow().getDecorView()` instead of calling `activity.findViewById`. That should find the same views, but the existing launcher test that reads `R.id.intro_galtatra` is worth re-running to confirm. A missing id still ends in a NullPointerException, as it does now. A test should read a known string from a shown dialog.